The registration job test walks a new shop through its personal details screen, but it never touches the help on that screen's title bar. So nothing checks that the help opens, is worded as users see it, or closes again. If the modal's wording or its OK button broke, the registration job would still pass. The test should open the help from the bar and confirm the "What should my details be?" wording and an "OK" button. It should confirm OK closes it and that whatever OK hands over to can be shut. Then registration should carry on as before.

The test reaches PersonalDetailsFragment, dumps the screen as "02-personal-details", and goes straight to typing the name, surname and phone. The title bar's right-hand view, view_titleBar_backView_right, is never touched, so the personal detail help modal is never checked. Other job tests reach bar views by name through HomeScreens.touch and the named extension, and I'll do the same here. That means importing HomeScreens, named and HomeSupport, plus TextView for the OK view.

The help is a dialog, not a fragment, so I look it up through SignInSupport.dialogView with R.id.dialog_modal_personal_detail_ok. I also dump it with SignInSupport.dumpDialog as "02-personal-details-help" so the screenshot trail covers it. The test pins down three things. The OK view reads exactly "OK". Some shown text under the dialog's root view reads "What should my details be?". After tapping OK, the dialog's OK view goes away. I check isShown on the texts so hidden layout copies cannot satisfy the wording check.

OK hands over to the call-us help, as I understand the other help modals do. I'll say so in a comment rather than pretend the flow ends at OK. So the test taps R.id.dialog_call_us_close and waits until that view is gone too. If it left the call-us dialog up, the later typing into the name field would likely hit the dialog instead of the fragment. Each wait goes through SignInSupport.idleUntil rather than a fixed sleep, since dismissals are posted. I also update the header comment so the job's description mentions the worded help and that OK closes it. The rest of the registration steps stay unchanged after that.